When a player receives a private message, they cannot reply to it with the reply command, because only the sender's reply target is recorded. The recipient should be able to reply straight to whoever last messaged them, which is how players expect private messaging to work.

Right now, after both formatted messages are sent, the code calls `plugin.getChatManager().setReplyTarget` only for the sender, pointing it at the target. A comment states that the target's reply target is left unchanged. So a recipient who tries to reply either has no target or gets whoever they last messaged themselves. The fix is one extra call right after the existing one that sets the target's reply target to the sender's UUID, plus updating the comment. I'm keeping this in the same spot so both entries are written together for every delivered message, before the spy loop.

One effect to accept is that an incoming message now overwrites the recipient's existing reply target. That is the usual "reply to the last person who messaged you" behaviour. A test should send A→B and check that both A's and B's reply targets point at each other. A second test should send C→B afterwards and check that B's target becomes C.